When I change the volume or time zone in the camera settings and then open that screen again from a fresh settings list, it should show the value the camera now holds: volume at 100 after saving 100, and the +8 zone I chose. Stale or default values on reopen make users think their change was lost.

Today the volume test only sets the SeekBar to 100, taps next and waits until camera.param(13) reads 100. It never looks at the screen again. The time zone test goes back from TimeZoneActivity into the same SettingActivity instance `s` and reopens from there, so that activity's in-memory state can hide whether the values are really reloaded. Probably the settings screens fill their widgets from state cached when the list was first built, not from the camera's current parameters. I plan to fix that in the screens themselves. The tests here must then prove the values survive a full reopen.

So in both tests I walk the whole path again: play(), then ocam_setting_id into a new SettingActivity, then volume_rl or time_cb_tv. For volume I assert that seekbar_id's progress is 100. For the time zone I keep the existing check that time_zone_tv02 shows time_zone8, followed by the zone_cb toggle. Going back through `s` would still pass even if only the first list instance kept the state, which is why the route goes through play().